The generated DAO implementations for blood pressure, HRV, motion records and memos run their suspending queries and observable flows through two helpers with unclear names. Each takes its arguments in a different order from Room's own API. Anyone reading these DAOs cannot tell what the boolean flags mean or which transaction mode a call uses, and is easily misled by the ordering. I want these DAOs to call Room's documented entry points for suspending work and table-observing flows. The read-only and transaction behaviour of every call must stay exactly as it is now.

Today every suspending DAO method in this class calls i1.a_2.e with the work block first, then the database, the continuation, and two booleans. Every flow method calls p5.l_2.a with the database, the table array and the query. The booleans already carry meaning in the current code. The deletion reached through deleteOlderThan and the range reads pass true, false. The insert paths pass false, true. By position and by which calls they sit on, these look like read-only and in-transaction flags, but nothing at the call site says so. The insert methods then turn any non-suspended result into Unit and return COROUTINE_SUSPENDED unchanged.

I'll route these through DBUtil.performSuspending and FlowUtil.createFlow from Room, whose names say what they do. The main risk is argument order. performSuspending takes the database, the two booleans, the block and then the continuation. I must carry each true/false pair across in the same order, or a write would run outside a transaction. createFlow also needs a boolean ahead of the table array. I'll pass false there, which I expect matches what the old helper did for these single-table observers. That is worth confirming. Wrapping the helpers in a local adapter would hide the problem rather than remove it, so I'm calling Room directly.

The same rewrite is needed in the HRV, motion-record and memo DAO implementations, and probably other DAOs too. I'll also need to check whether the old helpers are referenced anywhere else. A test should insert through each DAO, check that the row lands, and confirm that insert still yields Unit. It should also check that observeRange and observeLatest emit again after a write to blood_pressure. deleteOlderThan needs coverage as well, because its query object takes the timestamp before the device id.